The error message bar still reads error flags through explicit getter calls on release and track DTOs. Those DTOs are moving to exposing error flags as a Kotlin property, so the bar has to read the property for the code to compile.

In ReleaseErrorMessageBar, the release-level branch calls release.getErrorFlags() once release.hasErrors() is true. The per-track loop over release.tracks calls trackDto.getErrorFlags() inside its trackDto.hasErrors() check. The DTOs are probably becoming Kotlin classes, or gaining a property, that expose errorFlags directly. Kotlin lets an existing Java getter be read as a property, so errorFlags is the natural form either way. If the getter function goes away outright, the explicit calls stop compiling. I only switch to property access. I leave the hasErrors() checks, the ordering of release-level pages ahead of track pages, and the String.format track-title logic as they are.

Other call sites of getErrorFlags() elsewhere in the project probably need the same update, and I still need to search for them. Once the property replaces the getter, the release and track messages should come out exactly as before. So a test should build a release and a track with known error flags and check that the bar produces the same message list and the same order it did before.